Two cases in ComposeSwitch use types whose names say nothing about what they are. Case 12 casts its coroutine scope to `n60`. Case 13 keeps its running total in `ym2.i`, which is really a mutable float holder. Other classes, such as LocationInputTask, have the same problem with `n60` and with the pair type `p92`. A reader cannot tell what these values are without tracing them elsewhere. I want these places to use the real Kotlin types, a coroutine scope and a float reference, so the code reads plainly. Behaviour must stay exactly the same.

Case 12 casts `first` to `n60` and only passes it as the scope argument to `hk3.C` with a new `rx1`. That means `n60` is used as a coroutine scope, so typing it as `CoroutineScope` states what it is. Case 13 casts `first` to `ym2` and reads and adds to its `i` field as a float accumulator. The comment's example says this: with `tracker.i` at 10 and `value` 25, it requests 15, and if 12 is consumed the total becomes 22. That is a `Ref.FloatRef`, so I switch to it and use `element`. I rewrite the comment to match, keeping the example unchanged.

I am making this a type-and-name change only. The arithmetic stays the same: the converter calls `i`, `e`, `h`, the `target.d(target.k, delta, 1)` call, and the `+=`. Wrapping or adapting the old holder would leave the unclear name in place, which is what I want to remove. The risk is that whoever builds the tracker or scope passed into these cases must now create the real `Ref.FloatRef` and `CoroutineScope`. If any caller still hands over an `ym2` or `n60` that is not the same class, the cast throws at runtime. I need to check every creation site.

Other code changes along with this. LocationInputTask's constructor and its `hk3.C` cast move to `CoroutineScope`, and `p92` becomes `kotlin.Pair` read through `getSecond()`. Signatures elsewhere probably need the same change. A test should show that case 13 gives the same totals over repeated calls, 10 to 22 and then a request of 3, and that case 12 still launches its `rx1` through `hk3.C`.